The settings Location card and other screens need the saved place's name, and it should appear in Urdu when the app is in Urdu. Today the place offers only its raw fields and a zone getter. When a place has no Urdu name, such as probably a located "gps" point, the English name should show instead of a blank.

Place currently holds city, name, nameUr, lat, lng and zone, and exposes getZoneId(), which builds a ZoneId from zone. Code elsewhere refers to the saved place through several interfaces: location.PrayerLocation, appstate.ConsentInfo, time.TimeFormat, and one called t2.r_2 whose purpose is unclear. Place implements none of them, so each caller would have to pick between name and nameUr on its own. I want that choice made once, inside Place. It returns nameUr only when Urdu is requested and nameUr is not empty, and otherwise returns name. The interface methods text(boolean) and describe(boolean) pass that same choice through. The interface's zoneId() calls the existing getZoneId(), so there is still one place where zone becomes a ZoneId.

The new settings LocationCardContent keeps the place as t2.r_2, casts it to Place, and shows the chosen name followed by the coordinates to four decimals. The cast only works if every value passed in is a Place, so I need to look at the callers. A test should check that the Settings card shows the saved city's name. In Urdu it should show nameUr, and when nameUr is empty it should fall back to name.